Fragments such as ListFavoritesFragment get their dependencies (location manager, preferences, lab helper and the like) by reaching into the concrete application class through its static `from(context)` lookup. This ties every screen to one application type and makes it hard to supply other implementations, for example in tests. The wanted outcome is for these callers to depend on an application-level dependencies abstraction instead of the concrete class.

Right now ListFavoritesFragment calls CarAppApplication.from(context) in onCreate to get the CarAppLocationManager. Further down, it keeps a local typed as CarAppApplication from CarAppApplication.from(getContext()), and I expect the code that follows to use it for the suggestions-switch and lab-feature logic. The same pattern shows up across the favorites, settings, onboarding, UWB and payment fragments. The coupling comes from using the concrete class as the lookup point. I am moving each caller to CarAppApplicationDependencies.from(...). It should expose the same getters (getCarAppLocationManager, getCarAppPreferences, getLabHelper, getPermissionsHelper and others), so every call site becomes a mechanical swap of the import and type with no change in behaviour.

I am not touching the local variable names, even where one is still called application or carAppApplication, so the edit stays small. The risk is a getter that these callers use but that the dependencies type does not yet declare. I need to check every accessor reached from these files, including the ones later in ListFavoritesFragment. A test should confirm that each fragment still resolves the same instances through the new lookup.